Querying sys_tables or sys_tablecolumns fails when the connection uses the static schema catalog, because that catalog has no scripts for them. These system tables should work whatever the schema setting, so tools can list tables and columns without switching to Dynamic.

Right now ScriptRunner looks up NAME.RSD in the catalog for the connection's schema. If that is missing it tries NAME.RSB. Only when the catalog is DYNAMIC does it fall back to SYS_DATA.RSD. The static catalog ships no SYS_TABLES.RSD or SYS_TABLECOLUMNS.RSD, so a query on either under the static schema finds no script. The DYNAMIC catalog does have these scripts. Their ops (ldapDynamicTableMetadata, ldapDynamicColumnMetadata) are now routed through SystemTableOperation, which checks the connection's catalog itself and builds non-dynamic output from the catalog's tables and scripts. So borrowing the DYNAMIC script for just these two names is enough, and there is no need to copy the scripts into each catalog.

I only swap catalogs when the current one lacks the key. A catalog that defines its own sys_tables keeps its version, and other missing names still go on to the RSB and SYS_DATA fallbacks. The data flag still uses the connection's own catalog name, which is the right behavior. The test should run sys_tables, sys_tablecolumns filtered by TableName, and Sys_Indexes against the static catalog, and check the Group key column Id.